The image feed screens read composition locals through project-side holder objects: FocusLocals.local for the focus manager, PlatformLocals.density and PlatformLocals.softwareKeyboard, and ContentColorLocal.local for the content color. Each read then needs a cast to get its type back. These holders duplicate locals that Compose UI and Material 3 already provide. Code that provides the standard locals may not reach readers of the wrappers, and the casts hide type mistakes. The feed, the feed screen and the input field should read the standard Compose locals directly, with no change in behaviour.

In imageFeed, the focus manager comes from composerImpl.consume(FocusLocals.local) and is cast to FocusManager. In imagineFeedScreen, density comes from PlatformLocals.density cast to units.Density. That density is used to turn the bottom IME inset padding into dp. The keyboard controller comes from PlatformLocals.softwareKeyboard cast to SoftwareKeyboardController. In imagineInputField, the text style's color comes from ContentColorLocal.local cast to ColorValue. Every one of these goes through a project-level holder instead of the CompositionLocal that Compose defines. The casts exist only because the holders have loose types.

The fix is to consume LocalFocusManager, LocalDensity, LocalSoftwareKeyboardController and LocalContentColor directly. LocalFocusManager and LocalDensity are typed locals, so their casts can go. That also lets the imports of FocusManager and units.Density go away. The keyboard read keeps its cast to SoftwareKeyboardController. The standard local is nullable, and the remembered hide callback keyed on keyboard currently expects a non-null controller, so I keep that behaviour as it is. The content color read keeps its cast to ColorValue because the TextStyleSpec.copy call takes ColorValue's value. I am not adding a new local or an adapter, since the point is to remove the parallel layer rather than wrap it again. The other changed files make the same kind of switch: LocalContentColor, LocalDensity, LocalLifecycleOwner, LocalFocusManager, LocalLayoutDirection, LocalActivity and RectangleShape replace their project-level counterparts. So this file should follow that pattern and not go its own way.

There are a few edge cases. Inside `with(density) { ... toDp() }`, the receiver is now Compose's Density type. I need to confirm that the imeInsets padding bottom value is something that toDp accepts on that receiver. The IME lift logic afterwards compares the larger of two values and does not change. If no keyboard controller is provided, such as in inspection mode, the cast on the keyboard read would throw. That risk exists today with the wrapper too, so I leave it alone. The content color cast only works if LocalContentColor's value fits ColorValue, and that mapping still needs a check.

Other code needs attention as well. Any remaining users of FocusLocals, PlatformLocals and ContentColorLocal elsewhere probably need the same switch. Once nothing refers to those holders, they can be removed. Providers that currently set the wrapper locals must provide the standard ones, or the values will silently fall back to defaults. The leftover SoftwareKeyboardController import stays in use because of the cast.

For tests, a compose test should pin down a few things. First, the input field text color follows a LocalContentColor provided around it. Second, the feed screen lifts the row by the IME inset under a custom LocalDensity. Third, clearing focus and hiding the keyboard in imageFeed and imagineFeedScreen act on the LocalFocusManager and LocalSoftwareKeyboardController supplied by the host, not on a separate instance.